The hotel list's picture data gets out of step with the hotels while a page loads. The background task adds each hotel's cropped image list to the activity's shared picture list one at a time, while the rows already on screen read that same list. A failed image crop leaves a half-added page behind. A page whose hotel IDs are already in the list still adds its pictures. Picture data should change only when a page loads fully and is actually kept.

Right now doInBackground in StayLoadTask calls activity.pagedHotels.add(list) inside the per-hotel loop, in both the paging branch and the first-page branch. The visible rows read pagedHotels during that loop, so they can see a list that only partly matches the hotels. When service.cutImage returns null, the method returns hotelResponse early. The pictures already added for that page stay in pagedHotels. In the paging branch, the pictures are added before the hasNewData check runs. So a page with an ID already in hotels still extends pagedHotels, and the picture list no longer matches the hotel list. In the first-page branch, nothing in this method clears the old pictures before appending. That probably leaves stale entries unless something else clears them, which I still need to check.

I'll collect the cropped lists in a local pagePictures list and publish it in one step at the end. For a later page, I join it with addAll only when hasNewData is false. For the first page, I clear pagedHotels and then add the new page. An early return on a null crop then leaves pagedHotels untouched. Moving the join into onPostExecute would keep every write on the UI thread. But the task returns only a Boolean, so the pictures would have to be carried over another way. For now I keep the join at the end of the background method, which at least turns many small writes into one.

A test should cover three cases. A null crop partway through a page must leave pagedHotels unchanged. A later page with a duplicate ID must add no pictures. A first page must replace the old pictures, not append to them.